The filterable list panel keeps its own field for the screen that hosts it, while other widgets refer to their host under other names. Several names for the same owner make it unclear which reference is live. The panel should use the shared host reference, so opening and closing the search field, closing the panel and reporting row taps all reach the right screen.

Right now FilterableListScreen talks to its host through `screen`. It adds the search field to it when a TextInput sprite is tapped. On any other event it removes the field. When `stage` counts down to 1 it removes both the field and the panel itself. It also hands `screen` to `listState.createSlot(1003, ...)` so row taps go to the host. Other widgets are moving their host references from `parent` or `scene` to `parentRect`. This class should likewise use a single reference, `delegate`, probably inherited from BaseScreen2. I still need to check where that reference is set. Keeping `screen` alongside it risks the two pointing at different screens, or `screen` staying null.

I'll switch every use to `delegate` rather than copying one field into the other, so only one reference is left. The `screen` field and whatever assigns it also need a look; they may be removable. A test should check several things. A TextInput tap makes the search field visible and adds it to the host. A background tap (1000) hides and removes it. Reaching stage 1 removes both the field and the panel from the same host. A row tap with id 1003 arrives at that host.